The code in the subscription screen that loads a random mod cover image is hard to read. It builds the image request through a long manual chain, has a redundant null check with a long message, and keeps a throwaway local. It should use the plain, idiomatic image-loading call and behave the same, so the code is easier to maintain.

Right now the timer tick in SubscriptionFragment picks a random index into ApplicationMods.mods. It then calls Objects.requireNonNull on activity with a long explanatory message. After that it reaches the request manager by hand through Glide.get(activity).getRequestManagerRetriever().get(activity). On success the LoadListener casts the object into a local drawable before passing it to coverImage. Glide.with(activity) resolves the same retriever and request manager. It probably checks for a null activity itself with an equivalent message, so the explicit guard is redundant. I still need to confirm that against the Glide version in use before I drop the guard. Once the guard is gone, the Objects import can go, if nothing else in the file uses it.

The behaviour should not change. An empty mod list still makes nextInt throw, and that tick is skipped. A failed load still falls back to the bundled subs_image. This matches the same inlining cleanup being done in ApplicationMods and SubscriptionListener, and the removal of Boolean casts in MainActivity. A test should check three things: a successful load puts the drawable on coverImage, a failed load leaves the fallback in place, and an empty mod list does not crash the tick.